On the co-broke flow's media step, a listing may have only one photo. If the agent edits that photo with "Ubah Foto", turns it right and saves, the grid must then show the rotated photo. Opening the edit options again must also work on the rotated image, not the old one. Nothing checks this today, so a regression could go unnoticed: the agent would see or re-edit a stale photo while the server holds the rotated one. The need is a Robolectric test for this single-photo case that checks both what the server stores and what the grid hands to the photo options.

The existing CoBrokeTest already drives the journey from the listing options sheet. It goes through the benefit sheet, the photo check and the media step, then activates and asserts the success sheet. That covers the happy path with several photos. It never looks at what the media grid holds after a photo is edited in place. The case I care about is a listing with exactly one photo. A single-item list is the likeliest place for a stale entry to survive after a save, probably because the grid thinks nothing changed. So I want a dedicated test, onlyPhotoRotatedOnTheMediaStepIsShownRotated, that reaches the media step the same way and then edits that one photo.

I'll use listing "apr1002" with the same pricing the other test uses. I tap the co-broke action on bnMenu, then press btnNext on CoBrokeBenefitDialogFragment and on CoBrokeChangePhotoDialogFragment. After a longer idle I fetch CoBrokeMediaDialogFragment with the existing deep helper. The photo sits at adapter position 1 of rvPhoto; position 0 is probably not a photo. Clicking its ivEdit opens a PhotoOptionDialogFragment in the media fragment's childFragmentManager. I'll wrap the "open edit on the only photo and return the options fragment" step in a local function so it can run twice, before and after the save. I take the last PhotoOptionDialogFragment so the second call returns the fresh instance, not the first one.

In the options sheet, "Ubah Foto" is item 1 of rvElectricalPower, and the odd id name is simply what that list uses. The editor that opens is a plain dialog, so I reach it through ShadowDialog.getLatestDialog(). From there I press rotateRight and then btnSaveAndEdit, and idle long enough for the upload and refresh.

Robolectric doesn't render images, so checking an ImageView would prove nothing. I'll check data instead. First, serverListing("apr1002") must show images[0].image ending in "?rotate=90", which confirms the stub stored the rotated version. Second, reopening the edit options must carry that exact URL in the "OPTION_PHOTO" argument. That argument comes from the grid's current item, so if the grid still held the old photo the equality would fail. Comparing against the server's value rather than a hard-coded string keeps the test honest about whatever URL the stub produces.

The changes stay inside this test file. I need imports for clickItem, item, PhotoOptionDialogFragment and ShadowDialog; View, BottomNavigationView and assertTrue are probably already imported for the existing test, but I should confirm. The idle times follow the existing test's pattern, with longer waits where a server round trip happens.